The SmartRefreshLayout dependency is moving to its newer release line, and that release no longer provides the old com.scwang.smartrefresh.layout packages. Screens that use pull-to-refresh and load-more, with the classic header and footer, have to keep compiling and keep working against the new library.

This fragment imports RefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout. Those packages belong to the old single artifact. The newer release is split into separate modules with new package roots: the core interface lives under com.scwang.smart.refresh.layout.api, and the classic header and footer live under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Once the dependency changes, the old imports no longer resolve. The class names are the same, so I only need to repoint the imports and can leave the method bodies alone. I'm doing this instead of holding on to the legacy artifact, because keeping both lines would duplicate classes and stall the upgrade.

The same import swap is needed in several activities and fragments, and it probably also reaches the XML layouts that declare the refresh layout or its header and footer by fully qualified name. I also still need to check the Gradle dependencies and confirm that the listener interfaces these screens use exist under the new package names. There is no unit test for this. The check is that the project compiles and that pull-to-refresh and load-more still trigger on these screens.